The shared activity delegate and the activity base classes are hard to read because of poor names. The options-menu handler is misspelled as `optionMenueSelected`. Parameters carry vague names like `cl`, `pBundle`, `arg0` and `localBinder`. A dialog flag is misspelled `closeActivtiy`. Everyone who reads or extends these base classes has to work out what these names mean. The wanted outcome is clear, correctly spelled names across the delegate and all activity bases, with no change in behaviour.

In this list-activity base, `onOptionsItemSelected` calls `mActivityDelegate.optionMenueSelected(this, item)`, ignores the result, and then returns `super.onOptionsItemSelected(item)`. The fragment and map bases instead return the delegate's answer directly. The service connection casts the binder into `localBinder`, and `onServiceDisconnected` takes `arg0`. The two `setParentActivity` overloads take `cl` and `pBundle`, and the javadoc refers to `cl`. None of this is wrong at runtime, but the names tell a reader nothing and the method name is misspelled.

The delegate method itself must be renamed to `optionMenuSelected`. That makes it a breaking change for every caller, so the base activity, the fragment activity, the map activity and this list activity all have to move in the same step, or the build fails. The rest are local renames. `className` matches the name the connected callback already uses. `parent` and `extras` describe what is passed to `mActivityDelegate.setParentActivity`, and the javadoc `@param` has to follow the parameter. I deliberately leave the list activity's habit of ignoring the delegate's return value as it is, because changing it would alter behaviour, and this is meant to be a pure rename. Any other callers of `optionMenueSelected` or subclasses probably need a search. A compile of the whole project is the real check here. An existing test of up-navigation or menu handling should still pass unchanged.